The bill vendors screen can crash with a null pointer when a vendor-loading task finishes after the view has been detached, for example when the user leaves the screen mid-load. A late task result should be ignored quietly instead of crashing the app.

In BillVendorsPresenter, both onTaskResult handlers, the first one and the one for LoadBillersByTypeTask, already guard hideLoading with a screen null check. The following call to onVendorsLoaded, though, checks only task.hasError(). If the view detached while the task ran, screen is null, and a successful result dereferences it. The existing guard on hideLoading suggests a detached screen is an expected state here, so the second call needs the same protection.

The smallest fix is to add screen != null to the success condition in both handlers. An early return when screen is null would also work. The combined condition keeps the existing comment and flow unchanged: loading is hidden whenever a screen exists, and errors still reach nothing. A test should complete each task with a non-error result after detaching the view and assert that nothing is thrown. It should also confirm that an attached view still gets onVendorsLoaded and hideLoading.